CallableReference currently stands on the project's own CallableReferenceBase and takes a LambdaFunction, so it does not fit with Kotlin's standard function-reference and reflection types. It should build on Kotlin's function references and accept a Kotlin declaration container as its owner, so it works with standard Kotlin reflection.

Right now CallableReference extends CallableReferenceBase. Its first constructor takes a LambdaFunction and casts it to ArityProvider to pass getArity() to the super constructor. The last argument is 1 unless the callback is an AdaptedFunction, in which case it is 0. The result is a reference hierarchy that Kotlin's reflection machinery does not know about. I want the class to extend kotlin.jvm.internal.FunctionReference. The first constructor then takes a KDeclarationContainer and passes the owner's Java class through ClassBasedDeclarationContainer.getJClass() in place of an arity. The top-level flag becomes 1 unless the container is a KClass. That matches how compiled Kotlin marks top-level versus class-member references.

One edge case: the cast to ClassBasedDeclarationContainer throws for any container that does not implement it, so callers probably need to pass only such containers. I still need to check that FunctionReference has a matching six-argument constructor, and that NO_RECEIVER resolves there. The second constructor and the existing call sites also need a look. A test should pin down that a KClass owner yields flag 0, a package owner yields 1, and getOwner/name/signature round-trip.